The video uploader crashes if no callback has been set and an upload fails early, for example when the network is down or the client errors out. Callers currently have to remember to set a callback first. When fetching upload auth fails, the caller can get two error reports for one failure. When refreshing an expired auth fails, the upload carries on with the old auth and no error is reported. I want each failure reported exactly once, no crash without a callback, and no upload continuing after an auth fetch or refresh has failed.

Constructing the uploader starts the whole chain: compress the cover, upload it, fetch auth, then upload the video. Several error paths post a Runnable to mainHandler that calls callback.onError directly. These include the "网络已断开" and "上传时客户端错误" branches in both the fetch and refresh methods, and the error branch after the cover upload. The constructor comment warns callers to set a callback first for exactly this reason. notifyAuthError already skips a null callback. The other paths do not, so an uploader without a callback throws a NullPointerException on the main thread. I'll wrap each of those calls in a null check and drop the warning from the constructor comment.

The auth fetch uses postSync2, which runs its ResultCallback before it returns. The code then reads the vodAuth field. If vodAuth is null, it posts an error of its own. The request's failure callbacks probably already call notifyAuthError, so one failed request can produce two onError calls. I'll have notifyAuthError set a volatile authErrorPosted flag and reset that flag right before each postSync2. After the call, if vodAuth is still null and the flag is set, the method returns null without posting again. I'm making the flag volatile as a precaution, in case the callbacks run on another thread. A return value from the request would be cleaner, but postSync2's contract is the callback. The flag fits the existing pattern of reading state after the call returns.

Refresh is worse. On entry vodAuth holds the expired auth, so a failed refresh leaves it non-null. The existing null check never fires, the method returns the old object, and onResult goes on to read vodAuth.UploadAuth and resume the upload with stale credentials. If the failure branch does not call notifyAuthError, nothing is reported at all. I'll capture the field as oldAuth before the request and compare by reference afterwards. If vodAuth is unchanged, the refresh did not succeed. In that case the method calls notifyAuthError unless the flag says an error was already posted, then returns null. I'm relying on onSuccess storing a freshly parsed object, which it almost certainly does. A success that stores null while oldAuth was non-null still reaches the existing null branch. If oldAuth was null and the refresh fails, the new block handles it before that branch.

Returning null only helps if the consumers respect it. The onResult that calls uploadFile(filePath) after the initial fetch, and the one in the refresh path that reads vodAuth.UploadAuth, both proceed unconditionally today. I'll make each return early on a null result. The refresh consumer still reads the field, not result, which is consistent because refresh stores the new auth in vodAuth and returns that same object.

The cover upload's error branch shows a toast, calls onError, and then still calls startUploadTask. That may be intended, since it lets the video go up without a cover. I'm not changing that flow here beyond the null guard.

Tests should cover these cases. With no callback set, each early error path must complete without a crash. A failed auth fetch must give exactly one onError and no uploadFile call. A failed refresh must give exactly one onError, and the resume path must not run with the old UploadAuth. A successful refresh must still resume with the new auth. Running two failures back to back should show that the flag reset before each request keeps the second failure from being suppressed.